Across the instrumented tests, the same three steps are repeated everywhere: launch the app, sign the driver in on whichever sign-in screen the path uses (Google or Huawei), then wait for the screen the driver should land on. Some suites copy the steps inline. Others keep their own private helper, and some tests even borrow ProfileTest's helper. This duplication makes the sign-in start hard to keep consistent and couples unrelated test classes to ProfileTest. I want one shared way to reach "signed in and on screen X" that every test uses, with each test's behaviour unchanged.

Today ProfileTest has a static signedIn(host, signIn) that calls host.launch(), then AppHost.signIn on the activity returned by host.follow(signIn, 10000) with "driver@example.com", then returns host.follow(RideAMain.class, 15000). RegistrationTest has a near twin, start(host, email, signIn, screen), which is generic over the target screen and takes the email. LauncherTest, LauncherRoutingTest, MainScreenTest and RideTrip spell out the same three calls inline. RideHistoryTest, MessagesTest and WalletTest reach into ProfileTest.signedIn, so they depend on another test class for their setup.

The natural home for this is AppHost itself, since launch, follow and signIn already live there. I'll add an instance method signedIn(email, signIn, screen) that runs the same sequence with the same 10000 and 15000 timeouts and returns the followed screen typed as T. I'm taking RegistrationTest's general shape, not ProfileTest's narrower one. The email has to be a parameter because RegistrationTest uses NEW and LauncherRoutingTest uses a parameterised email. The target has to be a class because registration lands on RideGNewDriver1 and routing lands on whatever screen the driver's state picks. A fixed RideAMain version wouldn't cover those callers.

Once that exists, both private helpers go away and every caller switches to host.signedIn. ProfileTest keeps fromMenu, because MessagesTest and WalletTest still use ProfileTest.fromMenu, so I can't move or remove that in this pass. Setup that has to happen before launch must still come first. MainScreenTest saves a location and RideTrip saves a last location and a GPS fix before the call, and since launch now happens inside signedIn, that order is preserved. RideTrip still chooses the Huawei or Google sign-in class from hms.available and passes it in. Other files probably repeat the pattern too and need the same sweep.

This is a pure refactor, so no new test is needed. The existing suites are the check: each must reach the same screen as before on both the Google and the Huawei path. The answerOtherThan200 case in ProfileTest still mutates backend state after sign-in, so it must keep returning RideAMain before that mutation.